The IFDEntryType enum stores each type's element size in a field called bitsPerElem, but the value is really a byte count. Only a comment warns readers of this. The field and its constructor parameter should be named for what they actually hold, so nobody misreads them as bits.

Each IFDEntryType constant passes its element size to the constructor, for example 8 for SINT_64. That value is kept in a private field named bitsPerElem, and getBytesPerElem returns it unchanged. A Javadoc comment admits the name is wrong. A 64-bit integer is 8 bytes, so the stored numbers are byte counts and the name is the only thing at fault. The getter's name and behaviour are already right.

The clean fix is to rename the field and the constructor parameter to bytesPerElem and delete the warning comment, which no longer has a purpose. I considered the other direction, storing bits and dividing in the getter, but that would mean changing every constant's value and adds arithmetic for nothing. The field is private and the public API stays the same, so callers of getBytesPerElem need no changes. A test could assert that SINT_64.getBytesPerElem() returns 8, to pin down that the values are byte counts.